Two problems show up in the cart and order screens. In the shopping cart, after the user goes into edit mode and back out, the selection total may stop following the check boxes: unticking a course should still lower the total. The header of the "my orders" page should show the signed-in account name. Both should work, and the existing cart and order tests should cover them, so the total stays correct and the account is identifiable.

The cart test already pins the total: select-all ticked twice gives 96.2, and clicking it once more gives 0.0. It never leaves edit mode before changing a check box, though. My guess is that toggling shopcar_titlebar_edit rebuilds the rows or rebinds their listeners, so a row's check box can change without updating the total. The fix likely belongs where the edit toggle restores normal mode, so the rows keep reporting check changes. I'd rather fix it there than recompute the total on a timer or only on select-all, because the total should follow each click.

The test toggles edit twice, which leaves every row ticked. It then unticks the row for "临床合理用药" and expects 46.2, then ticks it again. That keeps the existing select-all step meaningful: with everything ticked again, one click still gives 0.0, and the delete-in-edit steps after it start from the same state.

For the orders header, MyOrderFragment probably reads the account name from somewhere the login flow does not fill in, or fills it in too late. The app fix needs a look at how the fragment gets the user. The test adds a fresh MyOrderFragment to R.id.fragmentcontent through main.fManager and waits until it has a view. It then asserts that the view's texts contain "zhangsan", the account the test logged in with. This runs at the end of the order test, once login and the order lists have settled.